The refresh layout in the blacklist screen is set up through unclear short calls, u(...) and a bare write to the field B. A reader cannot tell what they do. The setup should read clearly, with the same behaviour: a listener for refresh and load-more, and pull-to-refresh turned on.

Today the blacklist fragment passes a CallbackRouter with code 22 to SmartRefreshLayout.u(...) and then sets the public field B to true. The other fragments and activities that use the same layout pair u(...) with an OnRefreshLoadMoreListener-style router. B toggles refresh, and s(...) toggles load-more. So u is the refresh/load-more listener setter and B is the enable-refresh flag. I will call setOnRefreshLoadMoreListener and setEnableRefresh(true) instead, matching the rename going on across these screens. I prefer the setter over writing the field under a new name because a setter may do more than store a flag, and poking the field directly could skip that. This is worth confirming in the layout class.

The behaviour must stay the same: the same router instance with code 22, and refresh still enabled. Load-more is left as it is here, with no call either way. The SmartRefreshLayout class has to offer these setter names, which probably comes with the other files. A check should show that pull-to-refresh still fires the router's refresh path on this screen.